The Robolectric screen tests each carry their own copies of the same navigation steps: clicking the home radio buttons, digging the grab-list pull-to-refresh list out of the fragment manager by tag, waiting for rows, and opening the order list through a manager link. The chat test goes further and inherits from another test class just to borrow its order-screen helpers. We want every test to rest on the common test base, with one shared way to reach tabs, the pool and the order lists. That way the tests read alike and a navigation change is fixed in one place.

The chat test now extends OrderScreensTest only so it can borrow order-list helpers. In theOrderListAndTheGrabListOpenTheChatWithTheirShipperByName it also finds the grab list by hand. It clicks rb_main_qiang, casts the "tab1" fragment's listview to PullToRefreshListView, and waits until rows(pool) is above zero. For the order list it clicks rb_main_order, then tv_orderlist_manager, then waits for the next OrderListActivity. GrabTest and CityTest repeat the same steps in their own ways. CityTest looks tabs up by "tab0"/"tab1" string tags, and GrabTest uses private openPool and poolRow helpers.

I plan to move these steps into AppTest so that every test extends it. tab(home, index) and openTab(home, index) replace the tag strings and the radio-button ids. pool(home) opens the grab tab and waits for the list. orders(home, linkId) clicks a home link and returns the OrderListActivity. row and rows on a PullToRefreshListView take the list header into account. Once that is in place, ChatTest can drop its PullToRefreshListView import and inline waitFor. I am keeping helpers in the base class rather than another layer of subclasses, because chat, grab and city tests all need the same mix.

Some things need care. pool() has to wait for rows before it returns, because the test opens row 0 straight away; whether it waits for more than zero rows or a fixed count needs a look. openTab(home, 0) has to bring the order tab back after the pool was shown. The test should still check that row 0 (order 1016) opens the chat with user101/王先生. It should also check that row 2 of the first order-list tab shows 交流. OrderScreensTest and OrderAppTest may then have no users left.